The lyrics screen derives its line style by calling a copy method on TextStyle, but TextStyle is not imported there. That call does not match how other screens override a single field of a theme style. It should build against Compose's TextStyle, using the same copy helper as those screens.

In LyricsUi, the line style is derived from an incoming textStyle. The code reads the lyricText font size from TypographyFactory.typography and produces textStyle2 through TextStyle.copy. It passes the mask 16777213, which probably leaves every other field as it was and overrides only the font size. However, TextStyle has no import in this file, so the name is unclear and may not resolve. Elsewhere in the codebase, the override that keeps all other fields is done with TextStyleSpec.create, for example the 8 sp labelLarge override in PlayerControlsLambda.

I will import androidx.compose.ui.text.TextStyle and switch the call to TextStyleSpec.create, keeping the same arguments and mask. That way the result is a Compose TextStyle and the mask still overrides only the font size. I am not adding a local copy method, because the shared helper already has this exact signature. The same swap belongs in the other files that type styles as TextStyleSpec or call TextStyle.copy, such as PlayerControlsLambda, ComposeBranchLambda, ScreenContent and ItemContentLambda. The early-return path for inactive lines must stay untouched. A test should confirm that textStyle2 differs from textStyle only in fontSize, and that that value equals j4.